Each cooperado's interest line in a provision of interest records its interest entry and its IRRF entry only as free text, up to 100 characters. Nothing ties the line to the cooperado event entry it produced. Users want to generate, for every cooperado in a provision, the interest entry or the IRRF withholding entry of a chosen cooperado event on a chosen date. A cooperado that already has its entry must keep it and not get a duplicate. For that, each line has to point to the real entries and not to a label.

Right now ItemCooperadoJuros keeps lancEventoCoopIrrf and lancEventoCoopJuros as String columns of length 100. Nothing links them to a LancamentoEventoCooperado, so the code cannot tell whether a cooperado already has its entry, and it cannot navigate to that entry. Also, ProvisaoJuros holds its itens as a @Transient raw List, so the lines are not persisted with the provision. The new dialog that generates IRRF and interest entries needs both of these to be real relationships.

I'm turning each field into a @ManyToOne to LancamentoEventoCooperado, lazy-fetched, joined on ID_LANC_EVENTO_COOP_IRRF and ID_LANC_EVENTO_COOP_JUROS. The getters and setters change to the entity type. Keeping the String and storing an identifier in it would still leave the existence check and the navigation to hand-written lookups. I'm cascading PERSIST and MERGE so that a freshly created entry is saved along with the line when the provision is saved. REMOVE is left out on purpose: a movement entry belongs to the cooperado's account, and deleting a line must not take it with it. Because the reference is lazy, code that reads these entries outside a session could fail, so that needs checking.

The old VARCHAR columns need a migration to the new FK columns, and existing text values probably cannot be mapped back to entries. Any callers of the String accessors, such as screens, DTOs or reports, also need a look. A test should confirm that saving a provision with a new entry attached to a line persists both and links them. It should also confirm that generating again keeps an existing entry and does not add a second one.